In the filter drawer and filter dialog, the entry marked as chosen does not reliably show as highlighted. The highlight gets lost or flickers when the ListView handles touch or focus. The chosen filter name should stay visibly marked until the selection actually changes.

In getView, CashRightAdapter sets each TextView's selected state from isSelect(), and the background selector is meant to draw the chosen row from that. The trouble is that ListView owns the selected state of its children. It changes it during touch, focus and keyboard navigation, so whatever the adapter sets can be overwritten, and the marked filter appears unhighlighted or highlights the wrong row. The activated state exists for exactly this kind of persistent "this item is chosen" marking, and ListView leaves it alone unless choice mode is used.

So I switch to setActivated and update the class comment to say why. The selector drawable probably keys on state_selected and needs to change to state_activated, and any text color selector may need the same. That lives in other files and still needs a look. Recycled views are handled because the adapter sets the flag on every bind. A test should bind a marked and an unmarked entry, simulate list touch or focus changes, and check that only the marked view reports activated.